The cache scan and the cache clean never get their size results or completion notices from Android. Their callbacks extend classes with unclear names and not the framework's package stats and data observer interfaces. Apps with cache are therefore never listed, and cleaning cannot be tested against a simulated phone.

Right now PackageStatsCallback extends android.a.a.d and does its work in a method called a(PackageStats). The framework does not call a method with that name. When getPackageSizeInfo is invoked by reflection with an IPackageStatsObserver, the framework calls onGetStatsCompleted(PackageStats, boolean). So the callback has to extend IPackageStatsObserver.Stub and implement that method, and the cacheSize > 0 body can stay as it is. StorageObserver has the same problem in its base class. It should extend IPackageDataObserver.Stub and provide onRemoveCompleted. The succeeded flag can probably be ignored for now.

The reflection in AppHelper uses getDeclaredMethod, which only looks at methods declared on the concrete class. Switching to getMethod also covers inherited public methods.

For tests, the sample device should register packages with PackageStats, so an app's cache size can be set. It also needs a shadow whose freeStorageAndNotify sets the cache of every app with a source directory to zero and then notifies the observer. A test should check that an app with a nonzero cache shows up in the scan and no longer shows up after a clean.